In the postcard screen, the method and flag that guard the background image-save thread are named as if they loaded ads (`loadAdInBackground`, `adLoading`), but they actually save the edited image. This misleads anyone reading or extending the ad and save flow. The naming should describe the real behavior, and nothing should change at runtime.

Today `loadAdInBackground` starts a thread running `SaveImageRunnable` while `adLoading` is false, and it sets the flag true first so that only one save thread runs at a time. The runnable's UI callback dismisses the progress dialog, clears the flag, and records `savedPath` and `modified`. It has nothing to do with loading an interstitial. The ad is handled elsewhere: `showAd` shows it if `interstitialAd.isLoaded()` and otherwise falls back to this save path. `AdEventListener.onAdClosed` also calls this path. So the names describe the wrong thing. I'll rename the method to `saveInBackground` and the field to `saving`.

This is a pure rename, so the guard logic stays exactly as it is. Every caller and writer has to move with it: `showAd`, the Javadoc on `showAd`, `AdEventListener.onAdClosed`, and the reset inside `SaveImageRunnable`. Both the method and the field are package-private, so I still need to search the rest of the package for other references. A test should check that calling `saveInBackground` twice while a save is in progress starts only one thread. It should also check that `saving` returns to false when the save finishes.